The categorized course screen is hard to maintain and partly not wired up. Its book image loading and back-press handling call Glide and FragmentManager methods with unclear one-letter names (`d`, `h`, `E`, `S`) instead of the libraries' documented calls. Those lines are hard to read and check. The screen's private click handlers are also out of reach of the shared click listener classes that dispatch by type. The back button, the book and e-book order/purchase buttons and the upsell confirm button need to reach those handlers. Behaviour must stay the same: the same handlers run, and back still pops fragments before closing the activity.

Today `CategorizedCourseActivity` loads the study-material image and the book image through `Glide.d(this).h(this)`. It then chains `load`, a placeholder of `ic_default_banner` and an error drawable of the same banner. I can't tell from those names what each step does. `onBackPressed` resets orientation in some cases. It then asks `myFragmentManager.E() > 0` and calls `S()` if so, and otherwise falls through to `super.onBackPressed()`. The comment beside it says fragments on the back stack are popped before the activity closes. That reading fits `getBackStackEntryCount()` and `popBackStack()`, so I intend to use those, keep the `> 0` comparison as it is, and leave the else branch alone.

For Glide, `Glide.with(this)` is the normal entry point that returns a `RequestManager` for the activity. I plan to replace the two-call chain with that one call. The `RequestBuilder` casts, the placeholder, the error drawable and the target stay as they are. I'm choosing the plain public API over keeping the opaque calls so the next reader can check the code against the library docs.

The second need is wiring. `onBackClicked`, `normalBookPurchaseClick`, `normalBookOrderClick`, `eBookOrderClick`, `eBookPurchaseClick` and `upSellConfirmClick` are all private instance methods. The shared listeners work by type: `CustomActivityClickListener` type 1, `CategorizedCourseClickListener` types 0 to 2 plus its default, and `UpSellClickListener` kind 0. They probably hold the activity and need a package-visible entry point. I'd rather add small static forwarders that take the activity plus the same arguments than make the handlers public. That keeps the handlers private, and it matches how `CourseActivity`, `CourseInstallmentActivity` and `ExampurStyleCourseActivity` are being given the same kind of static entry points. Each forwarder should only call through, adding no logic. Then the click behaviour is exactly what the private method already does, including `dialog.dismiss()` and the check on `upSellDialog.isShowing()`.

Each type number has to map to the right forwarder, and I can't confirm that from this file. The listener classes need a look to see which type number maps to which forwarder, especially which of the four book and e-book handlers the default case uses. `CourseActivity` moves off the same `E()`/`S()` back-stack calls. It also renames some fragment fields, such as `courseList`, `useExampurStyle` and `hasCombos`, so the fragment classes have to match those names.

A test should pin down three things. Back press pops a fragment when the back stack holds at least one entry and finishes the activity when it is empty. Each listener type calls the expected handler, for example that confirming the upsell dismisses a showing dialog and opens the payment dialog. Book images still fall back to the default banner when loading fails.